The auto-reply edit screen in the IM module is hard to read because it is full of magic numbers and meaningless names. It passes -1 as the activity result, sets visibility with 0 and 8, and names its observer parameters just "bool". A reader has to know that -1 means success and that 0 and 8 mean visible and gone, and has to guess what each Boolean represents. The code should say what it means, with no change in behaviour: the same results are set, the same views are shown or hidden, and the screen finishes in the same cases.

In EditAutoFragment, the save-result observer builds an empty Intent. When the fragment has an activity and mIsFromChat is false, it calls setResult(-1, intent), and in either case it then finishes the activity. The config observer restores autoReplyOpen and the switch's checked state, then sets contentGroup to 0 or 8 depending on autoReplyConfig.isEnabled(). A third observer gets a nullable Boolean, returns early if it is null, and otherwise passes it to switchView.setEnabled. All of this works. The problem is only that the literals and the parameter name "bool" hide the intent, and the comment repeats "a result of -1".

I will swap in the platform constants whose values these literals already carry. Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour stays identical. I considered a local helper to map a boolean to a visibility, but that would add a new name for a one-line ternary, so I will use the constants inline. The file needs an import for android.app.Activity. I will check whether android.view.View is already imported. I will rename the observer parameters by their role: "saved" for the save result and "enabled" for the switch-enabled flag. Each rename must also reach the Object[] passed to PatchProxy.proxy, so the hotfix hook still gets the same argument. The comment above the save observer should say RESULT_OK.

The same cleanup belongs in the siblings that share these patterns. AutoSwitchCheckedChangeListener sets contentGroup visibility with 0 and 8 and calls setResult(-1), and its comment also says "-1". It will need the Activity and View imports. Its submitAutoSwitchAroundBody parameter "i" can become "open", keeping the order of the proxy array. A few other IM files have similar placeholder names, such as sendServiceScoreResultAction, setCacheId, onItemTap and a Kotlin catch variable, and they can be renamed in the same pass. None of these changes alters logic: the null check, the mIsFromChat guard, the inverse 0/1 mapping sent by the switch, and the order of setChecked before jumpDrawablesToCurrentState all stay as they are.

Tests should confirm that nothing moved. A successful save outside chat should set RESULT_OK and finish. A save from chat should finish without setting a result. Loading an enabled or disabled config should show or hide contentGroup. A null value in the enabled stream should leave the switch untouched.